The handlers for request codes 1356 and 1248 in the home main fragment, and for 1356 in the add-city screen, compare resultCode against a bare literal 0. It is not obvious that this means "the user cancelled". The checks should read as the platform's cancelled result so the intent is clear. Behaviour must not change.

In handleActivityResult, XwHomeMainFragment restarts location through locationHelper when request 1356 returns result 0, and calls updateCurrentFragment when 1248 returns 0. Every other result is ignored. XwAddCityActivity's onActivityResult does the same for 1356 and calls startLocation with mAddListener. The value 0 is Android's Activity.RESULT_CANCELED, so replacing the literal with that constant gives identical behaviour. This probably fits because the user comes back from a settings or permission screen by pressing back. I also update the comments that say "result code 0" to say RESULT_CANCELED.

I leave 1356 and 1248 as literals for now. Naming them would mean tracing where each request starts, which is a larger job. Activity has to be imported in both files if it is not already. A test should check that RESULT_CANCELED still triggers the location restart or fragment update, and that RESULT_OK and other values are still ignored.